The in-app web page screen opens whatever address it is given, whether at launch, from a new intent, or when a popup answer names a page. Every page it shows gets the native bridge. It should load only the app's own pages and ignore addresses on other hosts.

Right now onCreate hands currentUrl straight to webView.loadUrl, and onNewIntent does the same with the intent's "url" extra. loadPageUrl, which other callers such as the popup answer use, only skips empty strings. Every one of these paths loads into a WebView that has the "nativeAndroid" JsBridge attached, so a page from any host gets the bridge. I want a single gate rather than checks scattered across callers. loadPageUrl already exists and already guards against a null webView and empty urls, so I extend it to compare Uri.parse(url).getHost() against a short list of the app's hosts: the course server and the popup server. Then onCreate and onNewIntent both go through loadPageUrl. onNewIntent should also update currentUrl, so that later uses of it probably match the page that was asked for.

An exact host match means subdomains and hostless strings are refused, and Uri.parse returning a null host simply fails the contains check. The test should open a foreign URL and check that nothing loads. It should then send a foreign new intent and a foreign loadPageUrl call and confirm both are ignored. Finally it should send a new intent with the app's own page and assert that this page is the last one loaded.